The membership card resources are passed between screens under the string key "MEMBERSHIP_CARD_RESOURCES", retyped by hand at each put and get. The card name is handled the same way. A typo in any one place silently yields a missing value. Every sender and receiver should use one shared key definition.

Right now DetailCardBackFragment.newInstance puts the MembershipCardResources into its arguments under the literal "MEMBERSHIP_CARD_RESOURCES", and onViewCreated reads it back with the same literal. DetailCardFrontFragment, DetailCardActivity and NewMembershipCardActivity each repeat that string too. NewMembershipCardActivity also reads the card name with the literal "MembershipCard.NAME". Nothing ties these copies together. If one drifts, getParcelable probably returns null with no error, and values.backBackgroundImageRes then fails at runtime.

I'll point every site at MembershipCardResources.PARCELABLE, and at MembershipCard.NAME for the name. That way the key has one owner next to the type it describes, rather than a constant on one screen that the others import. I still need to check whether those constants already exist on the classes or must be added. I also need to confirm that any other place building these bundles or intents uses them as well. The one behaviour change to watch is the name key. If MembershipCard.NAME does not equal "MembershipCard.NAME", any sender still using that literal stops matching, so senders need checking.

A test should round-trip a MembershipCardResources through newInstance and the fragment's arguments and read it back through the shared key. The same check should cover the activity intents.